When scrolling the sub-category list, the slide-up entry animation often plays on the wrong row, or on a row that is not on screen, instead of the item that just appeared. Each newly shown row should animate itself. Several other list screens have the same fault.

In onBindViewHolder the adapter loads the up_from_bottom animation and starts it on `view`, a field set in onCreateViewHolder. That field holds whichever item view was inflated most recently. Once RecyclerView starts reusing holders, a bind can happen without a new inflation, so `view` points at some other row. The comment says onCreateViewHolder always runs before the first bind, and that is true. But it only ensures the field is non-null, not that it belongs to the holder being bound. `context` has no such problem because it is the same for every row.

The fix is to animate `viewHolder.itemView`, which is always the row being bound. I prefer this to reassigning the field on each bind, which would keep shared mutable state. The position > lastPosition and position < lastPosition branches both change the same way, and rebinding the same position still animates nothing. The language, category image, category type, category display image and status display adapters use the same pattern and need the same fix. A test should bind a recycled holder at a new position and check that the animation starts on that holder's itemView and not on the last inflated view.